In the scan screen, a row the user deletes never reaches the server: the count bar's upload button sends only the data still waiting. The deletion should go up with the same press, flagged as a deletion in its extend data, so the server's records match the device.

The screen test currently presses img_upload and waits for exactly one "scan" upload, the waiting row, before checking that the count bar reads "数据:0 图片:0 总1" and the button is gone. The row deleted earlier in the test is never sent. I want that press to send the deleted row too. Its record should carry an extend JSON whose customType is 100, which is probably the marker for a deletion. I still need to check where the upload pool builds these records so the deletion is queued with that marker. The count bar should keep its counts as they are.

The count bar probably observes the adapter. BaseQuickAdapter.addData(Collection) only calls notifyItemRangeInserted, so an observer that listens for a whole-set change never hears about rows loaded into an empty list. I add a notifyDataSetChanged call, but only when the list was empty before the add, meaning mData.size() equals newData.size(). That avoids a full redraw on every append. The test should wait for two uploads and parse the extend of the row with code "123456789012", using fastjson, to check that customType is 100.